The day timeline builder's slot header state parameter is declared with an opaque type, `w2.x0_2`, whose meaning can't be read from the signature. It should take the standard Compose mutable state type, so callers and readers know what they're passing and the code matches the rest of the UI layer.

`DayTimelineBuilder` is a `LazyListScope` extension that takes `slotHeaderState: w2.x0_2`. The name gives no hint of its purpose, and other modules are moving the same kind of parameter over to `androidx.compose.runtime.MutableState` (`dismissAfterDelay`, `syncSuspendLambda`, the various action classes). Leaving this one behind would stop callers now holding a `MutableState` from passing it straight in. I'll import `MutableState` and retype the parameter.

It's raw `x0_2` with no type argument, and I can't confirm here what value the header state holds. So I'll use `MutableState<Any?>`, matching `CategoryToggleAction.selectionState` and `revealCoroutine`'s `revealState`, rather than guessing a narrower type. Other odd types remain, such as `listState: x3.a_2`; those are out of scope for this pass. I still need to check the call sites and any reads of `slotHeaderState` inside the builder so they compile against the new type. A compile check, plus a smoke test that rendering the timeline and tapping a slot header still updates the state, would cover this.